The ladder mod's block and container code carries redundant noise: explicit widening casts, casts on null arguments, a ternary that just returns true or false, unused local variables, and manual StringBuilder chains. This cluttered code is harder to read and trips compiler and IDE warnings. The goal is a cleanup with no change in behaviour.

In BlockRetractableLadderMachine, when the machine drops its inventory, the item entity is built with coordinates wrapped in casts like (double)((float) x + dropX). Its motion fields are set through similar (double)((float) ...) wrappers. Java already widens float to double on assignment and in arguments, so these casts add nothing. Each still casts the gaussian to float so the multiplication by motionScale stays in float, matching the old arithmetic. The neighbour power check returns world.j(...) > 0 ? true : false, which is just the comparison itself.

For the coordinates I can drop the outer casts, but I should check that x + dropX is still computed as float. An int plus a float gives a float, so the result matches. Other files have the same noise: (wm)null casts in the container and tile entity, unused variation locals in the two ladders' canExistAt, a StringBuilder for the item name, and a (double) cast inside kx.c. Those null casts can only go where the call isn't ambiguous between overloads, which I still need to check. Nothing should behave differently, so a quick check is enough: breaking the machine still scatters items, and redstone still works.